The photos event feed fragment has two problems. First, when the first page fails to load and the feed holds only its header entry, the fragment still shows the list instead of the empty state. Second, the fragment stays reachable through shared callback references after its view is destroyed. The failed first load should show the "no data" state, and a torn-down fragment should stop receiving updates.

In the failure branch, the visibility check is `feedList != null && feedList.size() != 0 || page != 0`. From the comment and the fix, I take it that feedList always carries a header item at index 0. If so, the size is never zero after initialization, and a failed first page still makes recycleFeed visible and hides linNoDataFound. Changing the check to `size() > 1` means "has at least one real post". I keep the precedence as it is, so the `page != 0` branch still holds the list during load-more failures. I also update the comment to match. I should confirm that the header really is always inserted at position 0 before this path runs.

Separately, the fragment assigns itself to several fields: feedPostDataUpdateInterface, uploadMediaMessage, notifyFragmentWithPost and feedInterfaceToUpdatePostingDataFromAdatperToFragment. These are probably static, so they outlive the view and keep calling into a dead fragment. I clear them in onDestroyView, and only when they still point to this instance. That way a newer fragment that has already registered is not wiped. Tests should cover three cases: a failed first page with only the header shows the empty state, a failed later page keeps the list, and the callbacks are null after the view is destroyed.